The login code has a singleton called LoginManager2. It holds the chosen login type, the auto-login and logout flags, the shared login listener and an initialized flag. The "2" says nothing about what the class does, and the name sits right beside LoginMgr, so readers keep mixing the two up. The class should get a name that says it owns login state, and every login fragment and LoginMgr should refer to it by that name. Behaviour must not change: same calls, same order, same fields, same results.

Today this fragment reaches into LoginManager2.getInstance() in six places:
- Facebook and Google login save the type before looking up the channel, so the type is stored even when no channel exists.
- initListeners turns auto-login off.
- retryLogin saves the device type and passes the shared loginListener field to LoginMgr.checkAccount.
- showLoginPage clears the public initialized field before navigating.

LoginHadAccFragment, LoginRelateFragment and LoginMgr use the same singleton in the same ways. They call saveLoginType, setAutoLogin, setLogoutState, getLoginType, notifyLoginDone and loginWithType. The trouble is only the name: "LoginManager2" next to "LoginMgr" gives no hint which class holds state and which drives the account flow.

I'm renaming the class to LoginStateManager and updating every caller. I considered two alternatives. Folding the state into LoginMgr would mix the account flow with the flags and widen the change beyond a rename. Keeping LoginManager2 as a deprecated subclass or alias would leave two names around, which is the confusion I'm trying to remove. A plain rename keeps every method signature and the public fields initialized and loginListener exactly as they are, so each call site changes only in the identifier.

I'm deliberately leaving behaviour alone, including the quirks that comments point out. This fragment's showLoginPage sets initialized to false while LoginHadAccFragment sets it to true on the same path. The login type is saved even when ChannelHelper.getFunChannel returns null. Both stay as they are; this change is not the place to alter either.

Beyond the four files I know about, the class file itself needs renaming, and I still need to search the project for any other references. That includes string-based references such as ProGuard keep rules or reflection, which the compiler would not catch.

A compile is the main check. A test should also pin down three things:
- A type saved through the renamed singleton is what LoginMgr reads back through getLoginType.
- retryLogin hands checkAccount the same loginListener instance the singleton exposes.
- The initialized values each fragment sets are unchanged.